Across the app's fragments and activities, each `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(ListView)`. The IDE and lint flag these casts as redundant. They add noise to every view-binding block. We want that setup code cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `DisabledFragment.onCreateView`, `fund`, `wallet`, `msgs`, `lv` and `lvnocon` are each assigned from `samjiView.findViewById(...)` with a leading cast. The same pattern appears in `DashboardFragment`, `TransactionHistoryFragment`, `free_lancer`, `Home_TvFragment`, `UserLoginActivity` and `SignUpActivity`. `findViewById` is probably generic in the support library version this project builds against, so it infers the target type from the field it is assigned to. That makes the casts redundant.

I'll just drop the cast at each call site. I won't touch the fields or the surrounding logic: the `sharedpreferences` setup, the default "0.00" and "n/a" text, the `isInternetConnected()` branch. The one risk is a local variable with no declared type, where inference would have nothing to go on. Here every target is a typed field, or a local like `LoginButton loginButton` that already declares its type, so inference works. While I'm in `DashboardFragment`, I'll also return the `isInternetConnected` expression directly instead of going through a temporary. There's no behavioural change to test. The key check is that the project still compiles and that each screen inflates and binds its views as before.